When a user is created from the create-user screen, every permission sent to the server ("sms", "gprsweb", "gprsapp", "webaccess", "paytransfer", "payrevert", "gtalk", "smssend", "rechargeright") gets the same value, a state selection. The permission checkboxes the operator ticks are ignored, so new users end up with the wrong rights. Each permission should carry whether its own checkbox is ticked. The form should also refuse to submit when no city is selected, with an "Invalid City" message, instead of sending an incomplete request.

Right now the validation chain in the submit handler checks fields such as email and address. An address of three characters or fewer is rejected with "Invalid Address". After that it drops into the checkbox section and builds nameValuePairs. The request carries "city" as posCity, and all nine permission keys are filled from one variable, selectedState. That is why the server can't tell which rights were granted: the value has nothing to do with the checkboxes cb_sms, cb_gprsweb, cb_gprsapp, cb_webaccess, cb_paytransfer, cb_paymentrevert, cb_gtalk, cb_smssend and cb_rechargeright.

For the permissions, I send each checkbox's own state as String.valueOf(isChecked()), which gives "true" or "false". An alternative would be to derive one value or reuse whatever selectedState encodes. That reuse is exactly the bug, so a value per key is the only correct mapping. One thing still needs a look: whether the backend expects "true"/"false" or something like "1"/"0". I'll check the server contract or the other calls that send these flags. The mapping is easy to get wrong on one name: "payrevert" comes from cb_paymentrevert. Every other key matches its checkbox name.

For the city, posCity is probably taken from the spinner sp_city. If the spinner has no items, for example because the city list hasn't loaded, getSelectedItem() returns null. The request would then go out with a missing or bogus city. I add a branch after the address check that shows "Invalid City" and stops when sp_city.getSelectedItem() is null. Keeping it in the same else-if chain means it only runs once the earlier fields pass, which fits the existing pattern of one toast per failure. I should also check where posCity is assigned, in case it is read before this guard and could still fail on a null item.

A test should tick a mix of checkboxes and assert that each key in nameValuePairs matches its own box, especially "payrevert". A second test should leave sp_city empty and assert that the "Invalid City" toast appears and no request is sent.